An EditorTextField in the UI shown to a remote client does not come across as a working editor tied to its real document. The client should receive it as a BeEditorTextField whose editor model refers to the field's own document. When that document is edited on the host, for example by inserting text, the change should reach the client as a normal document update. Without this, fields on the remote side go stale or empty.

The test class already covers consoles and language console editors. For those, it turns the component into a Be model, looks up the remote editor by the id the client sees, and releases the editors in a finally block. An EditorTextField probably has no such path today, or is turned into a plain control that the document machinery does not track. To fix it, the field's editor needs to be registered the same way the console editors are. The BeEditorTextField model then carries a BeEditorImpl whose editorId resolves through host.tryGetOwnRemoteEditor to an editor on the field's very document, not a copy. I prefer reusing the existing remote-editor registration over building a separate text-sync channel, because that registration already handles patches and ids. The field may not have created its editor yet when it is converted, so that conversion needs to make sure the editor exists. The field also has to be released afterward, which is why the test calls releaseEditor in its finally block.

The test should pin down two things. First, the field comes out as exactly one BeEditorTextField among the descendants, and its editor resolves to the same document object. Second, a host-side insert of " two" at offset 3 into "one" arrives through documentsOperationModel backendPatches as a DocumentTextChange with that document id, offset and text. Because delivery is asynchronous, the test collects patches into a CopyOnWriteArrayList and waits with TestHost.waitFor.